On the app's local wallet route, a transfer's confirm and result screens can show a charges row and a beneficiary id row that the route never fills. Picking a wallet payee also leaves the beneficiary name empty, because the wallet form hides that field. These screens should show only what the route provides, and every transfer should carry the payee's name.

When the local route is chosen, the code already sets the primary service code ("8" for promotion, "6" otherwise), because the confirm and result screens read it and it must not be null. It leaves the GST charges and the beneficiary type id in TransferDetail untouched, so those screens may show stale or empty rows. I want to set the charges to "0.00" and the beneficiary type id to an empty string at the same point. I am assuming the confirm and result forms hide a row on those values, and that assumption still needs checking in the two activities. I keep this beside the service code so all the local-route defaults sit together, rather than guarding for nulls in each downstream screen.

After a payee is picked, generateForm(toAccount) builds the wallet's form, and that form hides the beneficiary name. When accountType and toAccount are both non-null, I set inputBeneficiaryName from toAccount.getAccountDisplay(). This has to run after generateForm. The test should run own-account, third-party and wallet payees through confirm to the result. For each one it should check the header and account number, and that an empty amount is refused.